Protocol classes decode their string fields through a ProtoCodec helper whose name does not match the rest of the codec, and some classes mix different naming styles for maps, lists and strings. This makes the wire code harder to read and easy to pair up wrongly. Every message, including PEachRoomStat, should decode strings through one consistently named codec entry point, and the bytes read should stay the same.

Right now PEachRoomStat.unmarshall reads errorReason and errorMethodName, and later phoneAvailMemory, appAllocatedMemory and appFreeMemory, through ProtoCodec.unMarshallShortString. It reads its list and map through the overloaded ProtoCodec.unMarshall. The same split appears across many messages (GeeValidateReq, RankBanner, CallConnectResponse and others), and HelloRoomStat uses yet another set of names such as marshallMap and unmarshallString. I am moving all of them onto one vocabulary: the marshall, unMarshall and calcMarshallSize overloads for containers and for writing and sizing strings, and readString for reading strings. I rename at each call site rather than keep the old names as aliases. Aliases would leave both spellings in use.

The read order and the field types in PEachRoomStat stay the same, and all reads stay inside the existing try block that catches BufferUnderflowException. That only holds if readString consumes the same length prefix as the old helper, so I still need to check that. It also matters for CallConnectResponse, which guards its string reads with remaining() checks. The remaining callers of the old helper in other files change at the same time. A test should decode a PEachRoomStat with empty, ASCII and multibyte strings and check that every field after the strings, such as memoryAlertLevel and extraInfo, lands on the same value as before.